On the payment screen, removing a discount without a confirmation dialog is decided by a separate "direct removal" setting. It should follow the user's role permission for discounts instead. Users whose role allows discounts should remove them immediately. Everyone else should still go through the discount dialog.

Case 10 of the payment handler decides whether to skip the discount dialog. Today that depends on SessionManager.current.directDiscountRemoval. When the flag is set, the handler takes the invoice from the PaymentViewModel, calls removeDiscount and reloads the form from the invoice. Otherwise it builds the dialog with a title and description and shows it through the fragment manager. The gate should be the role's discount right, so I read SessionManager.session.getRoleAllowDiscount() instead. I am not adding a second flag or combining the two, because the permission is the real authority. The comment above the branch needs rewording to match.

The dialog's confirm callback is probably now named onApplyListener, so the ScreenActionLambda (action 26) has to be assigned to that field. I still need to check that no other callers read directDiscountRemoval. A test should pin down both paths. With the right granted, the discount is removed with no dialog and the form reflects the removal. Without it, the dialog appears, and applying it fires action 26.